When setting the wallpaper fails with an IOException, the failure is swallowed silently, so nobody can tell why the wallpaper did not change. Loading a bitmap from assets also leaves the asset stream open. Failures should be logged and the stream released after decoding.

The wallpaper-setting method in MainActivity decodes an asset into a bitmap, scales it to the display width, and calls setWallpaper on the application context. Its catch block for IOException is empty. That covers both a missing asset and a failed setWallpaper call, so either one leaves no trace in logcat. The asset loader opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. Repeated wallpaper changes therefore leak asset handles.

I'll log the exception with Log.e under a "Wallpaper" tag and keep the stack trace. I will not rethrow, because the method still gives up quietly as it does now. In the loader I'll close the stream once decoding is done. This only takes one close call, though a try/finally would also cover a decode that throws. If open throws, there is no stream to close, so that path doesn't need handling. A test should check that a missing asset name produces a log entry and doesn't crash.